The designer list test still expects "郑小北" to share the 总监设计师 filter results with "王承泽" in each sort order. The designer data has changed, and that second designer is now "高远". The expected orderings need to match so the test passes and keeps checking sort behaviour.

Today the test in DesignerTest opens designerList(), steps through five sorts (综合排序, 成交最多, 作品最多, 案例最多, 最新加入) and applies the 总监设计师 filter on the first pass. For each sort it checks the order against a fixed pair of names. The expected pairs name "王承泽" and "郑小北". The data behind that filter probably now returns "高远" where "郑小北" used to appear. The other changed files likely include that fixture or seed data, and I still need to confirm that. If so, every assertion would fail even though the sorting itself is fine.

The smallest correct fix is to swap "郑小北" for "高远" in all five expected lists. Each list keeps its current relative position, so the alternating pattern stays the same: 王承泽 first, 高远 first, 王承泽 first, 高远 first, 王承泽 first. I am not making the test independent of names, because the point of the test is to pin the exact ordering each sort produces. The test should keep asserting that ordering per sort index, now with the new designer name.